The measurement task's run method carries leftover noise that makes it harder to read: a local copy of the task timestamp declared at the top, far from its only use; a local alias for the activity's recorded frame list; an explicit cast to double inside the motion-norm calculation; and an empty String array passed when starting the save task. This cleanup belongs with the broader tidy-up of the measurement screen and signal code. The wanted outcome is a shorter, clearer method whose behaviour is exactly the same: same frame offsets, countdown, motion check and single save.

Right now run() copies this.timestamp into systemTimeNow before the state switch and carries a comment explaining that frame offsets use the handed-in timestamp, not when run() executes. The only reader is the recording branch, which computes systemTimeDifference as systemTimeNow minus activity.recordingStart. That branch also aliases activity.frames as recordedFrames just to add one Frame. The motion check casts each float sample to double before Math.pow, and the FINISHED branch passes new String[0] to execute. None of this changes what the code does; it only adds reading overhead.

I plan to use timestamp directly in the subtraction and move the explanatory comment there, so the reason for using the task's timestamp sits next to the arithmetic. I will add the Frame to activity.frames directly, drop the cast because a float argument widens to double anyway, and call execute() with no arguments, which still passes an empty varargs array. Stripping the explanation instead of moving it would be worse, since the "timestamp, not run time" rule is easy to break by accident later. The getFrames() call stays at the top because its comment says it must be taken once per run.

Edge cases are unchanged: the int cast of the difference, countdown as 31 minus whole seconds, the norm bounds of 6 and 14 that send the state back to FINDING_FINGER, and the lastState guard that starts only one SaveTask per visit to FINISHED. A test should pin down that a stored Frame's offset equals the task timestamp minus recordingStart, whatever the real execution time, that the countdown matches the examples in the comment, and that reaching FINISHED starts one save.